In the country natural list, the load-more footer gets stuck. After scrolling to the bottom, the spinner keeps spinning once the next page arrives or the request fails. After the list has reported no more data, a pull-to-refresh does not let paging resume. Both should recover so users can keep browsing.

Right now the completion path of the request only calls stopRefresh on mXRefreshView, both on success and on error. The code comment says this path runs from every onResponse branch. That stops the pull-down indicator, but a load-more started from the bottom is never ended, so the footer stays in its loading state. Adding stopLoadMore next to stopRefresh in both places ends whichever action was running. Calling it when no load-more is active is probably harmless, though I should check how XRefreshView handles that.

The refresh listener resets page to 1 and clears the adapter, but it leaves the "load complete" flag as it was. Calling setLoadComplete(false) there lets paging restart after a refresh. A test should check that the footer stops after both success and failure, and that load-more works again after a refresh. The page-- on error, which can leave page at 0, is a separate issue that still needs a look.